The Find My tests each carry their own copy of the same "idle the main looper until a condition holds" loop. Several also reach into LocationHelper by reflection to reset its lazily cached location manager and permission checker. They need that reset because static state outlives a test in the sandbox, so a later test otherwise talks to the previous process's services. A test should be able to start a phone process and get fresh location state without knowing LocationHelper's internals, and the waiting loop should be shared. Otherwise every new Find My test copies both blocks again.

Right now the host location test calls GlobalContext.stopKoin in its teardown and then a private freshLocationHelper. It calls freshLocationHelper again right after PhoneProcess.start. That helper looks up locationManagerLazy and permissionStateLazy on LocationHelper. It swaps each lazy's initializer for one built from CoreConfig's current applicationContext and writes kotlin.UNINITIALIZED_VALUE back into its _value field. The test also defines its own idleUntil. That loop checks the condition, sleeps 20 ms and idles the main looper, for up to 250 rounds. FindMyLocationRefreshTest has the same reset inline in its teardown and the same loop, and FindMyTwoDevicesTest has the same loop too.

The underlying cause is that LocationHelper holds on to whatever location manager and permission checker it first saw. In a Robolectric sandbox that static state survives into the next test. This test grants location permissions on the new app and feeds locations through the shadow of that app's LocationManager. A stale LocationHelper would read from the old manager, and the place would never be reported. Patching Kotlin's lazy internals from each test works, but it depends on private field names of the lazy implementation and is copied in at least two places. I would rather make starting a phone process itself leave LocationHelper fresh, so that resetting this state belongs to process start and not to every test. Where exactly that reset lives still needs a careful look: it has to happen after the new application context and CoreConfig exist, and before anything asks LocationHelper for the manager.

The waiting loop moves into a shared host helper, and the tests import idleUntil from there. It must keep its current semantics: check first, then sleep, then idle, with the same bound. That way no test waits longer or shorter than today. Once the local copies are gone, the Looper import here is unused, as are the CoreConfig, LocationHelper and PermissionChecker imports. The refresh and two-device tests get the same treatment.

What the test should still show is the end-to-end outcome. Find My, opened from the drawer, leads the map page to name the phone's place, and the report is marked sent exactly once. This should hold even when the test runs after another test in the same sandbox that already touched LocationHelper. The test must pass with no reflection on LocationHelper and no explicit reset after PhoneProcess.start.